The members injector for LoadDeviceManager is declared against two types, `drs` and `dnp`, whose meaning is unclear. They are used in its fields, in its constructor and in its `create` factory. Other injectors and factories in the app, such as the UpgradeReceiver injector and the LoginPresenter factory, are written against the standard `javax.inject.Provider` and `dagger.MembersInjector`. Because this one is not, it cannot be wired with them and is hard to read. It should take standard providers and present itself as a standard members injector for LoadDeviceManager. Its behaviour must stay the same.

Today this class declares that it implements `dnp` and holds seven `drs` fields: one each for PortfolioApp, MappingsRepository, MappingSetRepository, DeviceMappingStore, HandAnglesRepository, UseCaseHandler and AlarmsRepository. The constructor takes the seven in the order app, mappings, mapping set, device store, hand angles, use-case handler, alarms. It asserts each one is non-null and stores it. The static `create` passes the same arguments straight through and returns a `dnp<LoadDeviceManager>`. What `drs` and `dnp` are is unclear from the names. By how they are used, they act as a provider and a members injector.

The need is consistency with the rest of the injection code. The UpgradeReceiver injector already implements `MembersInjector<UpgradeReceiver>` with `Provider` fields. The LoginPresenter factory is moving to `Factory`, `MembersInjector` and `Provider` alongside this class. LoadDeviceManager's constructor calls `inject(this)` on the app component. Whatever builds that component probably hands this injector standard `Provider` instances and expects a `MembersInjector<LoadDeviceManager>` back. While this class speaks different types, those pieces do not fit together cleanly.

I will change only the types: `javax.inject.Provider` for every field and parameter, `dagger.MembersInjector` as the implemented interface and as the return type of `create`. I could instead wrap or adapt the standard types into the unclear ones at the call site. That would keep two parallel vocabularies and leave this file as the odd one out, so direct use of the standard interfaces is simpler. The class keeps the raw, unparameterized form of its `implements` clause, as it had before. `create` therefore still returns the injector through an unchecked conversion to the parameterized type. The doc comment says anything other than a LoadDeviceManager fails with ClassCastException, and that holds under both forms.

Behaviour stays as it is. The asserts still only run when assertions are enabled. With assertions off, a null provider is still stored and fails later, at injection. Each provider is still asked for its value on every injection, so a provider that builds a fresh object gives each injected manager its own instance. The field holding the MappingsRepository provider is still named `mMappingsRepository`. The constructor parameter that feeds the UseCaseHandler field is still called `settingsProvider`, and the argument order is unchanged. I will add the two imports and leave the existing ones alone.

Beyond this file, the component or module that calls `LoadDeviceManagerInjector.create` needs a look. If it currently passes `drs` values or stores the result as `dnp`, it has to move to `Provider` and `MembersInjector` at the same time. Anything else that names this injector by its old interface needs the same check. I have not confirmed those callers, and other files are changing with this one.

A test should pin down three things. First, `create` accepts seven `javax.inject.Provider` arguments in the documented order and returns a `MembersInjector<LoadDeviceManager>`. Second, after `injectMembers` on a LoadDeviceManager, each public field (`mApp`, `mMappingsRepository`, `mMappingSetRepository`, `mDeviceProvider`, `mHandAnglesRepository`, `mUseCaseHandler`, `mAlarmsRepository`) holds the value from its own provider, which guards against two same-looking providers being swapped. Third, two injections against a provider that returns a new object each time yield different instances, and passing a non-LoadDeviceManager raises ClassCastException.